SimpleValuePickerView exposes its drop-down callback as `nd1`, an unclear project-specific type, so callers must wrap plain lambdas to assign it. The callback should be an ordinary Kotlin `() -> Unit`, which is easier to read and to use from callers.

Right now `onDropDown` is declared as `nd1`. The `init` block gives it a no-op default, `nd1 { ignoreDropDown() }`, so drop-down clicks before a caller assigns a handler do nothing. The name `nd1` says nothing about its shape, and it forces callers to build that wrapper. TimerView's `onClick` and CheckoutCardView's `setRemoveAction` use the same type, and they are moving to `() -> Unit` too. I want this view to match them. I'll keep the property but make its type the Kotlin function type. Then the `nd1` import can go.

The no-op default should stay. It becomes a plain lambda calling `ignoreDropDown()`. `onDropDownClick` probably still just invokes `onDropDown`, and a call on a function type looks the same. Any code that assigns `nd1` instances to `onDropDown` needs a look, because those would no longer compile. A test should check two things: a click before assignment does nothing, and a click after assigning a lambda runs it once.